The application table view has no report button, unlike the other tables. Users want to save copies of this table, with its filters, as named reports, and to add, edit and delete them. Each saved report should get its own navigation entry.

Right now the view's constructor registers only the summary, delete and refresh commands, so nothing here offers saved reports. The shared ReportCommand base already handles the dialog flow. It routes on the "mode" form value, resolves the main report through getContainer even when a saved report is the one being viewed, and strips nested saved reports and BEntsecNav hints from a new copy. The entsec-specific EntsecReportCommand probably fills in the tab and the add/edit/delete handlers, including the nav entry. So I only need a concrete command bound to this view and registered like the others.

I'll add a small nested static class that extends EntsecReportCommand. That follows the pattern of DeleteCommand and RefreshCommand, and it leaves room for table-specific overrides later. I'll register it in the constructor as reportCommand, and that field probably still needs declaring next to the others. A test should fire the "report" event on the app table page and check that the list dialog opens. It should then add a report and confirm that the child copy exists with its nav entry. It should also add a report while viewing a saved one and confirm the new report lands under the main report.